The shared `LabelContent` composable lambda class still lives in the opaque `B4` package, even though the downloader section, home screen and other dashboard UI use it. It should live under the app's own dashboard package so its home is clear and callers refer to it consistently.

Right now `DownloaderSectionContent` builds each day-count option label with `new B4.LabelContent(intValue2, 3)` and wraps it with `c0.k_2.c(2081800778, ...)`. `HomeScreenContent` does the same with `new B4.LabelContent(value, 7)`, and `app.ui2` imports it from `B4`. The class is a shared label composable, but its package name says nothing about what it does. I'm moving it to `app.dashboard`. That means every reference has to change together: the fully qualified constructions, the imports, and probably other callers I still need to find with a project-wide search. A mixed state would not compile.

I'll only change the package qualifier. The constructor arguments stay the same, including the trailing discriminator values 3 and 7, which probably pick the label variant. The composable keys 2081800778 and 62361848 also stay, so recomposition identity doesn't change. I'm not leaving a forwarding class behind in `B4`, because two copies would invite drift. There is no behaviour change here, so the test that matters is that the project compiles. After that, a quick UI check that the 0/1/3/7/14 day options and the 4–10 home labels still render the same text.